The time zone picker shows the wrong city names for some zones. One zone is listed twice under Amsterdam and Brussels is missing. Around Greenland, the Atlantic and the Azores, the city labels do not match their zone IDs. Every entry should carry its own correct city name.

TimeZones keeps two parallel arrays. selectedTimeZones holds the zone IDs, and selectedTimeZoneCityResId holds the city string resources, read by the same index. The doc comment says both must have the same length and order. It then admits that the entries differ at some positions, with Godthab and Azores placed differently. That mismatch is the bug. In the city array, America_Godthab_CY sits after Montevideo and Atlantic_Azores_CY sits before Cape_Verde. I need to check the ID array, but its order probably puts Godthab right after Recife and the Azores after Cape Verde. So those cities are shifted onto their neighbours' zones. Separately, the ID array lists "Europe/Amsterdam" a second time after Belgrade, where Europe/Brussels clearly belongs.

I fix the data rather than add any index remapping. I move the two city entries so they line up with the IDs, replace the duplicate with Europe/Brussels, and drop the misleading sentence from the comment. I should confirm that a Brussels city string exists at that index in the city array. A test should assert that both arrays have equal length and that the ID array has no duplicate entries. If practical, it should also check that each city resource name matches its zone ID.